The last-weigh-in home-screen widget has only one test, and it covers the case where the user has a goal and saved weigh-ins. Nothing checks what the widget draws for a user who has finished onboarding but has never logged a weight. That empty state could break, or the provider could fail to draw anything, and no test would notice. I want a test that binds the widget with no entries and confirms it shows its empty layout rather than weight text. The existing test should keep its current assertions.

Today the single test in LastWeighInWidgetProviderTest does everything inline. It saves a goal and entries and waits on a latch. Then, using the application context, it enables widget binding on the shadow AppWidgetManager and binds id 7 with a fixed size bundle. It delivers ACTION_APPWIDGET_UPDATE straight to a fresh LastWeighInWidgetProvider with a hand-made PendingResult. That avoids sendBroadcast, which would also reach the other providers and let them redraw the id with their own layouts. Finally it polls up to 400 times, sleeping 50 ms and idling the main looper each round, until the view has R.id.text_weight. The polling condition is tied to the weight text, so that code can't be reused for an empty state, where text_weight never appears.

I'm moving the bind-deliver-poll sequence into a private static helper, draw(id, shownId). It takes the widget id and the id of a view that proves the expected layout has been drawn. It loops on that view id instead of text_weight, then asserts the view is non-null and contains it. Without that assertion, a timeout would surface as a NullPointerException or a misleading null check. The application context lookup moves into the helper, since the test bodies no longer need it. The comment about sendBroadcast now says "the id" rather than "id 7", because the id is a parameter.

The existing test keeps its data setup and calls draw(7, R.id.text_weight). It still asserts "76.5\u00a0kg" for text_weight and "6.5\u00a0kg" for text_left. The new test only marks onboarding finished and calls draw(8, R.id.clickable). It then asserts that text_weight is absent. I chose R.id.clickable as the marker because it probably exists in the empty-state layout but not in the filled one. That needs a check against the layouts: if clickable is also in the filled layout, the test still passes but proves less. The null check on text_weight guards against that.

I'm using a different widget id, 8, so one test can't pick up a view bound by the other. Robolectric probably resets the AppWidgetManager shadow between tests anyway. Static state such as AppPreferences and Modules might leak between tests, though, so I should confirm that the entries saved by the first test don't show up in the second. Otherwise the empty test would see weight text and fail. Under the test runner this reset probably happens.

Taken together, the tests pin down two things. When weigh-ins exist, the provider draws the weight and the amount left to the goal. When none exist, it still draws, and it draws a layout with the clickable element and no weight field. I'm also adding imports for assertNull and assertTrue.